When a user accepts a document download, the follow-up prompt is chosen by whether the connection is mobile data, so it behaves the wrong way round. On Wi-Fi the download should proceed straight to the normal download dialog. Off Wi-Fi the user should first be asked whether to continue over the data connection.

In DownloadAcceptClickListener's click handler, the code asks ColorParser.isMobileData whether the active network is connected mobile data. When it is, the handler calls showDownloadDialog on the DocumentationManager. Otherwise it opens DownloadAttentionDialog2, the dialog meant to warn about using the data connection. So the data warning appears on Wi-Fi or with no connection, and is skipped on mobile data. I switch the test to ColorParser.isWifi, which already exists, and swap the branches' meaning so that Wi-Fi goes straight to showDownloadDialog and anything else gets the attention dialog. Any state that is not Wi-Fi, including no connection, now falls to the warning, which seems right. With nothing left calling isMobileData, I can delete it from ColorParser.

The accept button inside the attention dialog, DownloadAcceptListener, currently calls startDownload directly. I have it call showDownloadDialog instead, so both paths end at the same download dialog. A test should open a document, press download, accept the confirmation, and also accept the data-connection dialog if it is showing. It should then check that FileDownloaderService produces a non-empty local file and that the document shows as downloaded.